The welcome fragment's Java does not read or type-check cleanly. Its owner-provider lambda extends a raw Lambda type, and sign-in observation passes an unclearly named V() as the lifecycle owner. Make sign-in observation explicitly use the fragment's view lifecycle and give the lambda classes proper type arguments.

Right now OwnerProvider extends the raw Lambda while implementing Function0<ViewModelStoreOwner>, so the generic return type is lost on the superclass side and raw-type warnings or mismatches follow. In observeViewModel, signedIn is observed with V() as the owner. The name is unclear, and the observer probably should be bound to the view's lifecycle anyway, so it stops when the view is destroyed and does not pile up across view recreations. I'll call getViewLifecycleOwner() directly, because that states the intent and doesn't depend on whatever V() resolves to.

I'm parameterizing Lambda with the type the Function0 already declares rather than suppressing warnings. The same fix has to go into WelcomeViewModelStoreProvider as Lambda<ViewModelStore>. CheckAuthStatusContinuation's create result also needs an explicit cast through Continuation so it compiles. A test should check that signedIn updates arrive only while the view exists and that the owner provider still falls back to the fragment when there is no parent.